The muted-users screen handles some of its own logic that belongs in the presenter. The activity subscribes to the event bus for un-mute events itself. It decides when the empty message appears. Load failures pop up a dialog instead of appearing on the screen. The screen should be a passive view. When a commenter is un-muted, their row should leave the list and the empty message should appear once the list is empty, with the presenter driving both. A load failure should show an inline error message in the layout instead of a modal dialog.

Right now MutedUsersActivity registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. It receives UserUnMutedEvent in onEventMainThread. There it bounds-checks the position against adapter.getItemCount(), removes the row and recomputes the empty state from the adapter's count. The showMutedUsers method also calls showEmpty based on whether the list it was handed is empty. Errors go through DialogHelper.showDialog with a title, a message and an OK label. So the view owns list bookkeeping and event handling, and the presenter only half drives it.

I want the activity to do nothing but render. The contract's view side becomes a set of plain commands: setMutedUsers fills the adapter, removeMutedUser removes one position, showEmptyView toggles the empty text, and showErrorView toggles a new error TextView. The activity looks that view up as textview_muted_users_error. The presenter then subscribes to UserUnMutedEvent, validates the position against its own copy of the list, and tells the view what to remove and whether to show the empty text. I could have kept the event handler in the activity and only moved the empty-state decision, but that leaves the view and presenter each holding part of the list state. Putting it all in the presenter makes it testable without Android. The class comment changes to say the presenter removes the row.

Edge cases move with the logic. The old bounds check (position at least 0 and below the item count) now has to live in the presenter, against the presenter's list rather than the adapter. An event arriving before the list loads, or a duplicate event for an already removed row, must be ignored. After removal, the empty view should show exactly when the list becomes empty. On load failure the presenter should hide the loading and empty views and show the error view. On success the error view should stay hidden. Dropping the dialog also means this activity no longer needs the OK label string. That string is probably still used elsewhere, so it needs a check rather than deletion.

Other pieces must change alongside this. MutedUsersActivityContract needs the renamed and new view methods, with the showError(title, message) signature gone. The presenter implementation needs the EventBus registration, and it has to unregister at the point where the view detaches, or it will leak and keep handling events. The layout needs the new error TextView with that id, probably hidden by default. Any other implementers of the view interface need checking too.

Tests should pin down the following. Loading with an empty list calls setMutedUsers and then showEmptyView(true). A non-empty list shows showEmptyView(false). An un-mute event at a valid position calls removeMutedUser with that position, and the last removal turns the empty view on. Out-of-range positions call nothing. A failed load calls showErrorView(true) and never calls setMutedUsers.